The article categories screen shows the empty state whenever a later page of categories comes back empty, even though earlier pages already filled the list. Users see "no categories" over content that exists. The empty state should appear only when there are truly no categories loaded.

Right now the success handler in ArticleCategoriesPresenter clears the items on a refresh and then decides between showEmptyState() and showItems() by looking only at the categories in the current response. When paging appends a final page that happens to be empty, this.categories is empty, so the screen switches to the empty state. Meanwhile the items from earlier pages are still held, because only a refresh clears them. The decision is made per page, but it should be made for the whole list.

I'll keep a presenter-level hasCategories flag. It resets to false wherever clearItems() runs on refresh, and it becomes true whenever showItems() is chosen. The empty state then requires both an empty page and no prior content. Asking the view or list for its item count would also work, but that count probably isn't exposed here, and a flag mirrors the existing refresh/append logic with little code. Tests should pin down three cases: a non-empty first page followed by an empty later page keeps items shown; an empty refresh after content shows the empty state; and an empty first load shows the empty state.